The `reportDatabaseState` method in `DatabaseErrorTracker` takes two string parameters named `str` and `str2`. Nothing says which one is the error message and which is the action description. Callers can swap them by mistake and readers have to trace the method body to find out. The parameters should carry meaningful names.

Today `reportDatabaseState` builds a map with the database version plus four state flags and attaches it under "database". It then puts `str` into the event params as "errorMessage" and `str2` as "actionDescription". If either is null, it removes that key instead. The only place the meaning of each argument appears is in those key strings. The plan is to rename the parameters to `errorMessage` and `actionDescription` so they match the keys they feed. The alternative would be a doc comment over the method, but it can drift from the code, and the names show up directly at call sites in the IDE.

This is purely a rename. The null checks, the put and remove logic and the event keys stay exactly as they are, and so does the parameter order, so callers need no edits. The same cleanup applies to `buildOrderLineEvent` and `buildParkingBayParams` in the sibling trackers. No behaviour changes, so existing tests should pass unchanged. A test could still confirm that each argument lands under its matching key and that a null argument leaves its key absent.